The generated-style database implementation for the call log casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. The casts are redundant, and the `RoomDatabase` import exists only to support them. Remove this noise so the class reads cleanly and compiles without redundant-cast warnings, with callback behaviour unchanged.

Right now, inside the open-helper delegate of `CallLogDatabase_Impl`, the loops that notify listeners take each `mCallbacks.get(_i)` and cast it explicitly to `RoomDatabase.Callback`, then call `onCreate(_db)` or `onOpen(_db)`. `mCallbacks` lives in the Room base class. It is probably declared as a typed list of `Callback`, so `get` already returns the right type and the cast adds nothing. The `RoomDatabase` import is used only for these casts, so it becomes unused and can go too.

I'll keep the loop shape: the size read, the null guard above it and the index loop all stay. Rewriting it as a for-each loop or a stream is not needed for this cleanup. I still need to confirm that `mCallbacks` is generically typed in the Room version in use. If it were a raw list, removing the cast would break compilation. Any other `_Impl` classes with the same pattern should get the same treatment. A test should register a `RoomDatabase.Callback` when building the database and check that `onCreate` and `onOpen` still fire once each, in the right order.